Stopping the Notes document indexer can fail or misbehave when a queued job has not started yet. Cancelling such a job runs its done listener straight away, which changes the queue while stop() is still walking it. Separately, the paging loop seems to skip the final document. Stopping should be reliable, and every document should be indexed.

Today stop() walks the live queue with an iterator, cancels each IndexJob and removes it through iter.remove(). For a job that has not started, cancel() runs its done listener right away, and that calls indexDone. indexDone probably modifies the queue, which is a concurrent modification during the walk. The fix is to walk a copy built with new ArrayList(queue) and remove each job from the real queue with queue.remove(job). If indexDone has already removed the job, that remove does nothing. A running job still stops only at its next monitor check. I'll note the reason in a comment. A test should cancel a job that has not started while stop() runs and check there is no exception and the queue ends up empty.

The do/while loop in run goes on while lastIndex < maxDocs. If lastIndex is a 1-based position, that quits one pass early and leaves the last document unindexed. Changing the test to <= lets that last pass run. The cancel check between passes stays as it is. A test should pin down that the document at maxDocs gets indexed and that no extra empty pass runs after it.